Several activities look up their views through scattered wrapper classes such as ViewIds, IdRes2, LayoutIds and LayoutRes2. These sit in different packages, and they duplicate what the app's generated R class already provides. The remittance success screen should look up its detail and home buttons the same way as the rest of the app, so the extra indirection can eventually go away.

In RemittanceSuccessActivity, onCreate sets the layout through ResourceIds.activityRemittanceSuccess. It then finds detailButton and homeButton through app.res.ViewIds, which is one more wrapper next to the others. The same kind of cleanup is happening in the filter, about-us and wallet activities. Each of them switches to com.solnevel.lottery.R for ids, and for layouts and drawables where those were wrapped. I'll do the same here. I'll import com.solnevel.lottery.R, use R.id.detailButton and R.id.homeButton, and drop the ViewIds import.

ResourceIds stays for the layout. The wallet activities also keep ResourceIds for their content view, so I'm limiting this screen to the view ids too. The names stay the same, so this only works if the layout actually declares ids with those exact names in the lottery R. I should confirm that before building. A quick launch of the screen should show that tapping detail and home still reaches onDetailClicked and onHomeClicked. Once nothing else references ViewIds, it can probably be removed.